Several Robolectric test classes each carry their own copy of the same login routine. Each copy opens the login screen, picks the first domain in the picker by reaching into the login fragment's private picker field, types a user name and "abc123", and presses the login button. When the login screen changes, every copy breaks separately. The tests should log in through one shared path so they stay consistent and are easy to maintain.

In ChatToolsTest, login() builds PersonalLoginActivity and takes the static LoginFragment.loginFragment. It clicks txt_login_domain, then waits until the fragment's private "optionsPickerView" field is set and showing, read through a reflective field helper. It selects option 0,0,0, calls returnData, fills login_phone_number and login_password, and clicks login_btn_id. NoticeTest, FriendsTest, GroupBoardTest, GroupsTest and FriendRequestTest do almost the same thing. They differ only in details: FriendRequestTest has its own reflective picker helper, and GroupBoardTest and GroupsTest pass the account name in. So the duplication is the real problem, not any one copy.

I will put a single logIn(account, password) on AppTestSupport, which these tests already extend, and have it return the PersonalLoginActivity. Callers like this one still need the activity for nextStarted(a). The account has to be a parameter because the group tests log in as different users. Each caller keeps its own waitFor for JMessageClient.getMyInfo(), and most also wait for the next started activity, since those checks are test-specific. After that, the OptionsPickerView and LoginFragment imports become unused in each file and should be dropped. Whether other imports in each file are still used needs a per-file check. The existing tests that log in as zhangming, and their check on the IM user name, should keep passing unchanged.